Turning numbers into display text in this form's status fields currently allocates throwaway wrapper objects, for both the content length and the saving progress count. This is wasteful on small devices. The shown text should stay exactly the same, with less allocation. The cleanup should match similar spots elsewhere in the project.

In updateInfo, the length field is filled by wrapping midlet.conn.getLength() in a new Long just to call toString(). In gotAction, the count i that goes into midlet.msgSaving is wrapped in a new Integer the same way, each time progress is reported. The wrappers serve no purpose and are garbage right away. On a MIDP heap that churn matters, especially in gotAction, which runs repeatedly while saving. String.valueOf has overloads for long and int that give the same decimal text, so the output does not change, including for zero and negative values.

I am doing the same swap in the analyzing loop elsewhere, and while there I am dropping redundant casts. Those are the (char) comparisons on the read value, plus the (String) casts before concatenation in updateList. The title re-set trick stays as it is. A test should check that the length and count fields show the same strings as before.